The top scorer list still gets its session token through the old UserSession class, while the rest of the app is moving to UserCacheManager for the stored user and token. The "Challenge" request should use the same source as everywhere else. The profile picture should also show the placeholder when an image fails to load.

Right now the adapter's challenge click handler builds its CommonParams with a token from UserSession.getInstance(context). The project is dropping UserSession in favour of UserCacheManager, and other screens, such as the saved-list remove listener, course creation, similar questions, home and change password, are switching at the same time. This adapter needs to follow, or it keeps a dependency on the class being retired. I construct a UserCacheManager from the adapter's context and call getToken() on it. That keeps the call shape the other screens use, so I don't keep a cached instance in the adapter. The Picasso chain also calls a method named l with the placeholder resource. The name is unclear and does not say what it does, so I am replacing it with error(R.mipmap.user_icon_placeholder). The failure case then shows the placeholder explicitly.

The comment about getImage() still holds: a null image makes replace throw, and I'm not changing that here. A test should check that tapping Challenge sends the token that UserCacheManager returns, and that a failed image load shows the placeholder.